Unloading a sound effect whose path was never loaded crashes the sound player with a NullPointerException. Games may call unloadEffect defensively or twice. Unloading an unknown path should do nothing, and the existing sound pool state should stay as it is.

In Cocos2dxSound's unload path, the code removes the path from mPathStreamIDsMap and then looks up mPathSoundIDMap.get(path). It calls soundID.intValue() unconditionally and passes the result to mSoundPool.unload. When the path was never loaded, or was already unloaded, the map returns null, so the unboxing throws. The cause is the missing null check. The fix is to call mSoundPool.unload only when a sound ID exists. The remove calls on both maps are harmless for missing keys, so they can stay as they are. I prefer the guard to catching the exception or requiring callers to check first, because it keeps unloadEffect idempotent with no extra work for callers.

For the test, AudioTest already unloads "b.wav" after playing. I'll add an unloadEffect call on "never.ogg", which was never loaded, right after it. The test should pass without an exception. The existing assertions on playEffect returning -1 for "b.wav" and on the playedSounds list from the shadow SoundPool must still hold, which shows the extra call leaves the pool untouched.